A day's temperature history from the band lists the same hour more than once. When the band sends several readings that fall in the same hour, the resulting day object carries a duplicate hour entry for each extra reading. Each duplicate is the same hour holding every reading. Anyone building an hourly chart or summary from that list gets repeated bars and inflated counts. Each hour should appear exactly once in the day's hourly list and hold all of that hour's readings, and a regression test should lock this in.

In WristbandTempParser, each reading is grouped into an hour bucket kept in a map under a key for that hour. If the key is new, the parser creates the hour object and sets its month, day and hour. If not, it fetches the existing one from the map. Either way it appends the reading to that hour's details and puts it back in the map. The append to wristbandDayTem.getHourDetails() sits after the if/else, so it runs for every reading, not only for a new hour. Two readings at 9:10 and 9:40 therefore add the same hour object to the day list twice. The object is shared, so both entries show both readings, which makes the fault easy to miss.

The smallest fix is to move that append into the branch that creates the hour, so an hour joins the day list once, when it first appears. The readings still go into the shared object, so later readings in the hour show up without further work. Deduplicating the list afterwards, or rebuilding it from the map's values, would also work. But rebuilding from the map could change the ordering, since I have not checked what kind of map it is. Moving one line keeps first-seen order.

The test needs to feed two packets for the same hour through the parser, clearing its map first. I expect the first packet to return null and the second to return the day. That day should hold two day-level readings, one hour entry, and two readings in that hour. I need to add imports for assertNull, WristbandDayTemp and WristbandTempParser.